VideoWatcher reads a video's width, height and rotation through the common media helper, while the related editor code now relies on the shared components' media utilities. VideoWatcher should get those three values from the shared helper so that video metadata comes from one consistent place.

VideoWatcher builds a RebuildTextureView, adds it to the parent layout, and then fills a three-int array with the video's width, height and angle by calling VideoMetadata.getVideoInfo. It reads index 0 as width, 1 as height and 2 as angle. The surrounding work is moving this editor code onto shared component classes. The composer callback is one example, and the music panel imports are another. The VideoMetadata dependency is the odd one out here.

The smallest move is to swap the import for com.lm.components.utils.MediaUtils and call readVideoSize with the same path and array. The layout code that follows can then stay as it is. I should still check that readVideoSize really fills the same three slots in the same order. I also need to know whether it reports rotation in the third slot, since the angle drives the sizing, and what it leaves behind for an unreadable file. A test should pin down correct width, height and angle for a rotated video.